The event reporting code uses meaningless parameter names such as `i` and `str` in EventReporter's setters and its `functionWithId`/`functionWithText` helpers. Call sites and IDE hints don't tell readers what each argument means. The parameters should have descriptive names that match what they carry, with no change in behaviour, so the reporting API is easier to read and maintain.

Right now EventReporter's `setId(int i)`, `setPageName(String str)` and `setText(String str)` have empty bodies. The static helpers `functionWithId(Activity, int i)` and `functionWithText(Activity, String str)` build a PageEvent, fill an EventReporter with the activity's class name and the id or text, set the FUNCTION event type, and pass it to `StatReporter.report`. The only problem is readability. Nothing tells a caller that `i` is an element id or that `str` is display text. I'll rename them to `id`, `pageName` and `text` so each name matches its setter.

Java parameter names aren't part of a method's signature, so callers elsewhere don't need changes. I'm leaving the empty setter bodies and the try block alone, because changing them would alter behaviour, which is outside this cleanup. The same renaming applies across the sibling event classes: ClickReporter, NotifyEventModel, the enum constructors, PageBrowseEvent and NotificationStore. A compile check and the existing reporting tests are enough. They should show that the same event type and data still reach `StatReporter.report`.